On the start screen, once vehicle models are fetched without an active car, the car selection is opened from a background thread. The vendor logo is also loaded off the main thread after login. Both touch views off the main thread, which can crash or misbehave. Recreating the start screen stacks a duplicate login form. These callbacks should reach the view on the main thread, and recreation should leave exactly one form.

In the presenter, both places that call loadVehicleData() subscribe directly, so onCompleted runs on whatever thread the load finishes on. That is probably the io scheduler, and it calls mView.showCarSelection() from there. I'll add observeOn(AndroidSchedulers.mainThread()) to both subscriptions: the path where no vehicles are stored and the path with no active car. loadLogoFromUrl is reached from the login flow on the io thread, and it calls mView.showVendorLogoFromUrl directly. It isn't an Observable chain, so I'll schedule the call on a main-thread worker instead.

Moving to the main thread makes the fragment's posted showCarSelection action run later, so it can run after detach. It has to return early when getActivity() is null. The activity also adds a fresh fragment on recreation, and the restored one stacks under it. The add should only happen when savedInstanceState is null. Tests should check that showCarSelection arrives on the main looper both after the model fetch and after noLogin. They should also check that a recreated activity holds one child in vwContainer.